The MelreDor tests still go through the old Player test helper, while the rest of the suite drives the app through Game. Two helpers for the same job is duplicated upkeep, and the MelreDor tests are the ones holding Player in place. Move the MelreDor server-jobs tests and the MelreDor screens tests onto Game so every test launches, logs in, sends role events and pays the same way. The tests that make init fail or ask for an update must still work, because there the MelreDor init never answers 200.

MLSDKServerJobsTest builds a Player by hand in each test. For a normal launch it passes true. For the init answers that are not 200 (503, or 301 for the update), it passes false and so does not wait for a good init. Game.launch() always waits until MLSDK.getInstance().getPublicKey() is non-null. That wait would time out, and fail its assertTrue, in the refused-init and update tests, where the server answers 503 or 301. So Game needs a launch that can skip this wait. I am adding launch(boolean initOk): when initOk is false it skips the public-key wait, and the plain launch() calls it with true. It mirrors the flag Player already takes, so each call site maps over directly. I prefer it to a second method with its own name.

Player also offered login, role events and pay, and the tests use all three. Game gets a login() that sets merge.sdkChannelID to 2, answers the permission request, waits for initialisation and then logs in through the channel. It also gets role(dataType) and pay(), which send the submitRoleInfo and pay events for role "Hero". login() throws Exception because of its JSON and channel work, so every test method that calls it needs throws Exception. MelreDorScreensTest changes the same way: its field becomes a Game, its @Before calls launch(), and its test methods gain throws Exception. Other users of Player probably still need a look before Player can go.

The tests already check the behaviour that has to hold. The 503 path must still show the init-fail dialog and retry. The 301 path must still reach 立即更新 and the download. The heartbeat and guest-warning tests must still pass once launch() waits for init and login goes through the channel.